The player's "find subtitles by name" search sends any query that contains a dash, "ss" and "ep" to the TV-show search. A movie title like "Boss- The Sleeper" therefore gets misparsed or crashes, and a show whose name contains "ss" or "ep", such as "Glass Sleepers- ss2ep5", gets the wrong season and episode. Also, when a DRM scheme is unsupported, no player exists, and pressing play/pause then crashes. Episode-form queries should parse correctly, everything else should be searched as a movie, and play/pause should be harmless without a player.

Right now the name search decides the query is a TV show when it contains "-", "ss" and "ep" anywhere. It then takes the name up to the first "- ss", the season from the first "ss" to the first "ep", and the episode after the first "ep". For "Glass Sleepers- ss2ep5", the first "ss" falls inside "Glass" and the first "ep" inside "Sleepers", so the season substring comes out wrong. For "Boss- The Sleeper" there is no "- ss" at all, so indexOf returns -1 and substring(0, -1) throws. I'll anchor the check on the last "- ss" and require the last "ep" to come after it. Then the name is everything before that marker, the season runs from just past it up to the last "ep", and the episode is the rest. A name can still contain "ss" or "ep" freely. A query without the marker, or with "ep" only before it, goes to searchByQueryMovie.

On the play/pause toggle, the handler reads player.getPlayWhenReady() to set banner visibility and the icon. After an unsupported DRM scheme, player is null. Both reads need a null guard, and the fallback should show the banner and the play icon.

I'm also putting the subtitle download streams in try-with-resources, so they close on failure too. The tests should pin three things. "Glass Sleepers- ss2ep5" must produce a path with query "glass sleepers", season 2 and episode 5. "Boss- The Sleeper" must hit the movie query path. Clicking vPlay and sending KEYCODE_MEDIA_PLAY_PAUSE on the DRM-failed activity must not crash and must leave the play icon in place.